The evaluation form's two limits have no test coverage. One caps the review text at 500 characters and shows a live counter. The other caps the attached pictures at three. Nothing checks that typing past the cap is refused with the "超出字数限制!" toast and the counter stays at "500/500". Nothing checks that choosing three pictures from the picker fills the grid with three visible images. Both are easy to break without anyone noticing, and users depend on them.

The tests for AddEvaluationActivity cover the flow, and the success screen with nothing left to evaluate, but not the form's limits. On the text side, I fill ed_content with 500 characters and put the cursor at the end. Then I insert a 501st character through the Editable itself, not through another setText, so the input filter or watcher runs the same way it does for typing. I expect three things: the toast "超出字数限制!", a length still at 500, and tv_edit_num reading "500/500". Probably the filter should drop the extra character, not truncate the existing text, so checking the exact length matters.

For pictures, clicking the first cell of recycle_view should open com.luck.picture.lib.PictureSelectorActivity. I don't call the picker. I feed back request code 188 with PictureSelector.putIntentResult and three picked items. After re-laying out the grid, I expect exactly three children, each with iv_grid_image visible. A count of three means no fourth "add" cell appears once the cap is hit. That assumes the adapter hides the add tile at the maximum, so the test pins that behaviour too. I reuse the existing helpers: loginAs, waybill, laidOut, click, lastToast.